The openCandidate JS API executor hands its calls to ColumnIndexHelper through the third-party JsApiDelegate contract. It should move to the project's own executor interceptor contract, as MakeToastExecutor is doing. That way the web executors depend on one in-project forwarding interface and not on the outside delegate type.

Today CommonOpenCandidateExecutor keeps a JsApiDelegate field built from ColumnIndexHelper. In handleJsApi it calls dispatch and puts TAG first, ahead of the fragment, params and callback. MakeToastExecutor follows the same pattern and is moving to IExecutorInterceptor, the interface in the executor.helper package. So I'm making this executor match it. I type the field as IExecutorInterceptor and call invoke(fragment, params, callback, TAG). Note that TAG now comes last, not first. The comment says the delegate uses TAG to tell which executor forwarded the call, so it has to keep reaching the helper unchanged. Only the argument position changes.

For this to compile, ColumnIndexHelper must implement IExecutorInterceptor. I still need to check that class, and update it if it doesn't. MakeToastExecutor swaps in a new dedicated impl, but I'm keeping ColumnIndexHelper. The reason is that it already holds the openCandidate behaviour. I should also check whether anything else still uses the JsApiDelegate import. A test should confirm that a call to handleJsApi reaches ColumnIndexHelper exactly once, with the same fragment, params and callback, and with the TAG string "CommonOpenCandidateExecutor".